Test key presses sent through the host currently just sleep a fixed amount and hope the engine has handled them. On a slow or busy machine the next assertion can run before the game has reacted, and the tests flake. A key helper should return only once the engine has really moved on.

Right now `key` pushes keyPressed and keyReleased through the MIDlet's display access and then sleeps 120 ms. That number means nothing to the engine. If the game loop is slow, or the machine is loaded, the press may not have been consumed when the test asserts. If the loop is fast, the sleep is wasted time. I'd rather wait on the game itself. `canvas.currentTime` changes each time the engine ticks, so I can poll it in 10 ms steps until it differs from the value I started with. I wait for two changes, not one, because a press can land partway through a tick and only be read on the following one. A full tick after the press is what I actually need.

Each wait is capped at 50 polls, so a stalled canvas can't hang the test forever. Because `action` probably delegates here, it gets the same behaviour. The timing change also shows up in PlayTest. Once `key` returns in step with the engine rather than after a fixed delay, the test that fires a ball has to wait until more than 10 frames of play have run before firing. So the frameCount wait should become a reusable helper that is called right before FIRE, not only at stage start.